The document node classes have been reworked: the XML backing node of a document node is now exposed as `relationship` rather than `element`, a paragraph's ordered child list is `content` rather than `items`, and a paragraph's properties accessor is `getProperties()`. ShapeWriter still uses the old names throughout, so it no longer builds against the reworked classes. It should use the new names everywhere it touches these nodes. Its behaviour must stay exactly the same: inserting shapes, tracked insertions and deletions, moving runs into revisions, and tab handling. The XML child lists and model lists must still stay in step.

ShapeWriter works directly with the document model. It moves runs between paragraphs and revisions, creates `w:ins` and `w:del` wrappers, adds shapes to runs, and edits paragraph properties. Almost every one of these operations reaches into a node's backing XML through its `element` field and into a paragraph's model list through `items`. The node classes now expose those as `relationship` and `content`. The paragraph properties accessor is now `getProperties()` instead of `getParagraphProps()`. The same switch is probably happening in other callers, for example where revision attributes `w:id`, `w:author` and `w:date` are read back. So this file is one of several callers that need the matching update. It is a rename of the references, not a change in how anything works.

I am doing a direct rename at each use site rather than adding accessor methods or keeping an alias under the old name. The other callers are switching to the field directly. An alias would leave two names for the same thing, and the model list and XML list could be updated through different paths without anyone noticing. The code comments already warn that those two lists must stay in step, so I want one spelling for each.

Care is needed because not every `element` or `items` in this file belongs to the renamed classes. `textItem.shape.element` is the shape's own field and keeps its name. Only the text item's own field becomes `relationship`, and it is still set to the shape's node, so the comment about the two sharing a single element still holds. `revision.items` in the deletion-splitting routine stays as it is. So do `NumberedParagraph.items` and `pStyleSheet.owner.element.children` / `pDest.owner.element.children` in the range code. In those statements only the run's backing field, `startRun` and `endRun`, changes. I will probably check each remaining `element` and `items` against the owning type before building, rather than replacing text blindly.

Some places depend on the model list and the XML child list matching. In the move-to-revision path, a run is removed from `paragraph.content` at `runIndex`. Its position in the XML is then looked up with `indexOfChild` on the paragraph's `relationship`, and it is removed from the children at that index. Later the `w:ins` is inserted at those same two indexes. In the deletion path the paragraph's content and relationship children are removed at `itemIndex` and `elementIndex`. The new deletion revision then takes those indexes. The null-children guard on a freshly added `w:ins` or `w:del` node must keep working on the renamed field, or the later `insertItem` calls would have no list to append to. In the drawing wrap code, the cast to `QualifiedName` for the `w:drawing` check now applies to `relationship`.

Apart from this file, the node classes themselves and every other caller need the same renames. Examples are run properties resolving their namespace prefix and `rPr` parent, and the converter setting a paragraph's backing node and a section holder's body. I will leave those to their own edits. Here I only make sure nothing in this file still names the old members of the renamed types.

A test should pin down that behaviour is unchanged. Insert a shape into a paragraph at an index and at the end, and check that the run sits in both the content list and the XML children at the same position. Move a span of runs into a tracked insertion and confirm a `w:ins` appears where the first run was, with the runs inside it and the id, author and date attributes set. Delete a range that covers a whole revision and a partial one, and check that the `w:del` wrapper takes the freed position. Finally, add tabs to a paragraph that has no `w:pPr` and confirm it is created at child index 0.